Two problems in the WeChat SDK wrapper. First, every InitApi registers a new broadcast receiver on the calling activity. That receiver keeps the activity alive after it is gone, and repeated calls pile up duplicate receivers. Second, when the pay JSON fails to parse, the exception is only printed, so the caller never gets an answer. I want one receiver that outlives activities, and a clear failure callback for a bad pay payload.

Right now regToWx creates an anonymous BroadcastReceiver held only in a local variable and registers it on the activity for the WeChat refresh action. It is never unregistered. If the activity is destroyed the registration leaks it, and a second InitApi adds another receiver. I keep the receiver in a field and register it on the application context, which holds no activity. I also store that context in a field, so that on a later call I can unregister the old receiver from the same context before I register the new one. Unregistering from the activity instead would not match where the receiver was registered, while keeping the original receiver around would not leave it bound to an old api reference, since it reads the api field each time it fires.

In the Pay handler, the catch block only prints the stack trace. I also call execPayCall with false, PayJSONException and "pay json parse failed". The existing partial-payload test then gets that answer (code 101 in the test's output) in place of a later "switched back". The receiver now lives on the singleton, so MainActivityTest should reset the _instance field so state does not carry over between tests.